The rounding helper on the converter is named as if it rounds to two decimal places, yet it actually rounds to a whole number. The countdown method's name is oddly capitalised and says nothing about what it does. Readers misread both. Rename them so the names say what they do, with no change in behaviour, and update every caller.

The converter's roundTwoDecimals formats its input with a DecimalFormat using the pattern "#" and then returns it as an int. Its own comment describes rounding to a whole number with half-even ties, so the name is simply wrong. In CountDown the timer method is called COuntDownTimer, which is easy to confuse with the Android CountDownTimer class it creates. I want to rename them to roundToWhole and startCountDown and keep each body exactly as it is. The other choice is to delete the helper and inline a cast. The Receive activity also calls the helper on minutes, though, so a renamed shared helper keeps the fix in one place. That Receive call has to be updated at the same time, and I'll search the project for any other callers.

In onTick, Time is already an int, so the (int) cast in the five-seconds check does nothing. Dropping it keeps the comparison the same. Because millisUntilFinished / 1000 is long division, the value passed in is already whole, so the rounding changes nothing on this path. A test could pin the behaviour using the cases in the comment: 2.5 gives 2 and 3.5 gives 4. A countdown check should show the ad firing at Count minus five only when the ad is loaded.